An order in mos_drug_main with item_status 101 is waiting for its insurance refund. The drug-detail Excel export (exportDrugDetailExcel) and the prescription management export (excelManage) should both show such an order with the status text "医保待退款". This way staff reading either spreadsheet can tell that the refund is still pending.

Both exports turn the order's item_status into a Chinese label, like the "调配中" this test already checks. The new expectation is that status 101 gives "医保待退款" in both sheets. My guess is that 101 is missing from the status-to-text mapping, or that the two exports each keep their own mapping. I need to check where each export gets its label. If they share one place, I add 101 there once. If they each have their own, I either add it to both or point both at the same source, so the two sheets cannot drift apart.

The test changes M1's item_status to 101 with a direct UPDATE after the existing assertions. It then calls each endpoint again and checks that row 1 contains "医保待退款". The drug-detail export takes mainIds=M1. The manage export uses pageNum 1, pageSize 10 and the APP code. Running the two calls against the same changed row shows that the label comes out the same in both exports.